The view binding classes look up their child view ids through a nested IdResources class on the app's R, imported as app.pellavio.com.farmer.R.IdResources. The app's resource ids live under the standard R.id, not IdResources, so these lookups don't line up with the ids the build actually provides. The reply item binding, which covers the reply icon, verified text, name layout, content, image, user name and vertical line, should resolve each of its views through the app's normal R.id ids. That way the binding compiles and finds the right views.

In ReplyItemBinding's bind method, each child view is found with ViewBindings.findChildViewById against an id from IdResources. If any lookup returns null, control breaks out of the missingId block. The ids in use are drawableReplyContent, isVerifiedText, nameLayout, replyContent, replyImage, replyUserName and verticalLine. contentLayout is not looked up. It is the root cast to ConstraintLayout. The trouble is the import of R.IdResources. The standard place for these ids is R.id, so every reference goes through a class name that doesn't match the usual resource layout.

The smallest fix is to import app.pellavio.com.farmer.R and write R.id.<name> at each site, keeping every id name exactly as it is. I considered importing R.id directly to keep the bare form id.drawableReplyContent. I decided against it because the local variable is also named id, and that would read badly and invite shadowing confusion. The lookup order, the null checks and the field-to-id pairings stay the same. That includes replyIcon, which reads drawableReplyContent. The existing comments still hold.

The same substitution is needed in the sibling bindings: ProductItemBinding3, ShimmerPlaceholderBinding, OrderAmountBinding, ValidationStatusDialogBinding, ToolbarBinding and DialogRequestConfirmBinding. It is also needed in the data binding sViewsWithIds tables in ProblemProductDetailBinding and IconContentBinding. Some of those files already import R, so they will end up with a duplicate import, which is probably worth tidying. A test should inflate the reply item layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one of these ids produces the error naming that id.